Several Robolectric job tests each carry their own copies of the same steps: turning the phone's Bluetooth on and granting scan/connect permission, saving a weighing for the current role and notifying the home, bringing the home back to the front after another screen covered it, and finding the visible page of the home's pager. The copies have already drifted apart slightly, and each new test would add another. These steps should be shared by the tests from the common test driver, so that every test does them the same way and new tests can reuse them directly.

AppRun already drives the app for the tests: it starts activities, follows the screens they open, opens tabs and waits for the main looper. The smaller steps live in the tests themselves. SettingsJobsTest enables the default BluetoothAdapter's shadow and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT in its setup. It also has private weigh and backTo helpers. DiaryJobsTest builds and saves a WeightEntity inline and has its own backTo and typePage. BloodJobsTest pauses and resumes the home inline and has a page(home, n) lookup. Each of these is the same idea written again.

I am moving them into AppRun as four static helpers: bluetoothOn, weigh(home, kg), resume(screen) and homePage(home, index). homePage sets the ViewPager with id home_child to the index and idles. It then looks up HomeFragment by its class name in the activity's support fragment manager and returns the child fragment whose getUserVisibleHint is true, or null if none is. I look for the visible page instead of indexing into the child fragment list. The order of that list probably need not match pager positions, and the visible hint is what the tests actually care about. resume pauses then resumes through the instrumentation and idles. I name it for any covered screen, not only the home.

For weigh I keep it to onJustWeight, RecordLogic.saveLocal, HomeLauncher.notifyWeightChanged and an idle. The local copies in SettingsJobsTest and DiaryJobsTest also ran fillFatWithImpedance against the role. The shared helper does not, so I still need to check that no caller asserts on fat-derived values. I also need to check whether the DiaryJobsTest flow is fine now that it calls notifyWeightChanged and idles, which it did not do before. AppRun needs the support Fragment, FragmentActivity and ViewPager imports, the InstrumentationRegistry import, and the project classes WeighDataParser, HomeLauncher, HomeFragment and RecordLogic. The test files drop those imports and their private helpers.

These are test helpers, so the existing tests are their tests. SettingsJobsTest should still read "60.0" after weighing, and "120.0" with "jin" after the unit change and resume. In BloodJobsTest, homePage at index 1 should still be a BloodPressFragment showing 150. In DiaryJobsTest, the food and exercise balance on page 1 should still match after resume. If homePage returns null, the tests fail at once, on the instanceof assertion or on getView, rather than silently.